After the motion effect is applied and confirmed on the motion screen, the edited picture is not brought back into the main image editor. The editor should pick up the motion result when the user confirms, and handle a back-out as a close. That way a completed motion edit is not silently lost.

Today EditImageActivity.openMotionEffect hands the bitmap over through the static App.motionBitmap. It then starts EditMotionImageActivity after the interstitial through a SaveShareAdCallback, which probably just starts the activity without waiting for a result. EditMotionImageActivity.onResult writes the new bitmap into App.motionBitmap and finishes. Nothing on the editor side is told that the screen ended, so the result sits in the static field unused. I'll start the motion screen for result under request code 234, and have onResult call setResult(RESULT_OK) before finish(). In onActivityResult I branch on 234 early, before the try block that bails out on a null data Intent. The result carries no Intent, so placing the branch there is essential.

On RESULT_OK I route App.motionBitmap into the editor's existing onResult. Any other code, such as back-press, goes to onClose, so the editor's state is restored either way. I keep the static field rather than putting the bitmap in the intent, since bitmaps that large don't fit well through the Binder. A test should check that confirming applies the bitmap, and that backing out calls onClose and leaves the image unchanged.